The start-screen loop and the ad code around it are hard to read. Names are unclear or misleading, there is a leftover cast of the binding and a needless Activity alias, and there are noisy helper and parameter names. Please tidy this so each name says what it holds or does. Splash progress, ad timing, events and navigation must behave exactly as they do now.

In StartShowLoop, each tick adds model.interval to model.elapsed. Once elapsed reaches 5000L, the tick drops to 10L if model.insertAd exists and is not loading. Progress then goes up by one and is pushed to the view through (act.mBinding as StartBinding).setStart(model). The local that holds model.insertAd is called adEntity, which hides what it is, so I'll name it insertAd to match the property. The cast is there only because mBinding is not typed as StartBinding. If StartAct exposes its binding with that type, the cast and the StartBinding import can go. I still need to check that declaration, since the call only compiles with the precise type. In openMain, the toBundle() result is called bundle and act is copied into an Activity val just to call startMain and finish. startMain is an extension on Any, and StartAct is probably already an Activity, so calling both on act directly is enough. Renaming bundle to options matches the startMain parameter.

The sibling ad files get the same treatment: single-letter helpers and parameters get descriptive names. Because of that, every caller of the renamed AdHelpers functions must be updated, and I need to search for them. Tests should pin down that nothing changes in behavior. Reaching 100 fires the end event and the ad request only once. The interval shortens only after 5 s with a non-loading ad. openMain launches main with no animation and then finishes the start screen.